The code reaches the dependency graph and the app flavor in too many different ways. Some places call AppComponentHolder.getInstance().get(), some read .component or .appComponent, and some go through a getGraphHolder or getProfileComponent chain. Brand checks use AppFlavor2, or AppConfig.variant or .current. This drift makes the code hard to follow and easy to break. Every caller, including the order-type presenter, should use one uniform accessor for the app component and for the brand.

Today, OrderTypeAutoPresenter's init gets the component through AppComponentHolder.getInstance().get(). It then reads component.appComponent and casts it to AppComponent before pulling the providers it needs. isSeltetia compares AppConfig.flavor.brand against AppFlavor2.SELTETIA. Other callers do the same jobs in different ways. They use getInstance().component, getInstance().appComponent, a graph-holder cast, AppConfig.variant or AppConfig.current. The cause is drift, not a runtime fault. I am standardising on ComponentHolder.getAppComponent() for the component and on AppConfig.flavor.brand compared with Brand for the brand, because some call sites already use ComponentHolder and AppConfig.flavor. In this presenter I am only swapping the imports, the entry call and the brand comparison. I leave the component.appComponent cast in place, since the presenter still pulls preparingOrderInteractor and tariffsInteractor from it.

The same edit has to go into every caller, so the old holder and AppFlavor2 can probably be dropped afterwards. A grep for AppComponentHolder, AppFlavor2, AppConfig.variant and AppConfig.current will show what is left. The SELTETIA tests have to keep the same meaning. A test should confirm that isSeltetia is still true only for the SELTETIA brand, and that the presenter still gets its interactors from the component.